ProjectionTask.run() is hard to read. It opens by copying every field into one-letter locals (v, c, b, d, r) and then uses those cryptic names throughout, plus a redundant cast when it clones the image bytes. Make the method read directly in terms of its fields so maintainers can follow the cancel, upload and diameter logic at a glance. Behaviour must not change.

At the top of run(), the method copies view, cancelled, imageBytes, diameter and result into short locals and uses only those afterwards. The locals add nothing I can see. Each one is read once or twice, and the names hide what they hold. The (byte[]) cast on b.clone() is also unnecessary, because array clone() already returns the array type. I plan to drop the aliases and refer to the fields directly. I will keep the early return on cancelled.get(), the ProjectionCallback construction, the supersede check under renderer.stateLock, the byte cloning and the diameter clamp.

The one thing to check is whether the snapshot was intentional. If any of these fields are non-final and could be reassigned while run() executes, reading them twice would no longer be equivalent. They are probably final, as task fields normally are, but I need to confirm that in the declarations before relying on it. Since the logic does not change, no new test is needed. Existing tests should still pass. Those cover a cancelled task doing nothing, a second upload superseding the first, the bytes being cloned, and null, NaN and out-of-range diameters normalising to null, 1.8, or a value clamped between 0.5 and 12.0.